The SDK and car-connection service log through a class imported as `t.a.a`, called as `a.n(...)`, `a.f(...)`, `a.e(...)` and `a.a(...)`. Nobody reading a call site can tell what level it logs at or what library sits behind it. That makes the code hard to review and the log levels easy to get wrong. Please move every one of these calls to Timber at the matching level, for example the trace calls in `EtchCeGatewayInternal`, and fix any comments that name the old calls. Log messages and arguments must stay as they are.

Every forwarding method in `EtchCeGatewayInternal` begins by tracing its name and key arguments through `a.n(...)`, then calls the matching method on `mRemoteServer` inside a try block. Examples are `KpiEcho`, `RsuRegisterSource`, `SI_getCapabilities`, `SDL_announceService` and `DL_disconnect`. `a` comes from the import `t.a.a`, and I can't say what it is from the name. Its methods `n`, `f`, `e` and `a` don't show a log level. The same import shows up across the SDK and the Kotlin service code, including `CeGatewayClientImpl`, `SmartDeviceLinkServiceManager`, `LinkBuffer`, the rsu logger objects, `DiagnosisAdapterImpl`, `ErrorMessageHUCE` and `FavoritesWrapper`.

I see two options: leave `t.a.a` in place and wrap it in a helper with clear names, or call Timber directly. The call shapes already match Timber's API. There is a format string with `%s` varargs, and a throwable-first overload, as in `a.f(e, "link request %s rejected", linkId)` and `a.e(e)`. A wrapper would only add another layer of indirection. So I am replacing the import with `timber.log.Timber` everywhere and swapping each call for the named method.

The level mapping is the part that needs care. I base it on how each call is used. `a.n` is used for the routine entry traces in the gateway and client callbacks, and for `LinkBuffer.clear()` and the "Successfully reported … to flutter" loggers. I read it as verbose, so it becomes `Timber.v`. `a.f` always takes an exception with a failure message, such as the upload-chunk and didFailUpload reporters and the rejected link request, so it becomes `Timber.e`. The single-argument `a.e(e)` in the catch blocks of `DiagnosisAdapterImpl` and `FavoritesWrapper` also logs an exception, so it becomes `Timber.e(e)`. `a.a("Invalid state")` sits in the default branch of the state switch in `ErrorMessageHUCE`, and I map it to `Timber.d`. I should confirm that debug is the intended level there and not something stronger.

Nothing else in the method bodies changes. The message strings keep the same text and the same `%s` placeholders, and the arguments stay the same. Sensitive byte arrays such as `payload` and `data` are still left out of the traces, as they are today. The try/catch structure, the exception translation and the calls on `mRemoteServer` all stay the same. One detail to respect: the format arguments must keep their order and count, because Timber formats them with `String.format`. A mismatch would throw or garble the message instead of failing at compile time. A few calls also pass fewer arguments than the method has, for example `SDL_onLinkRequest` leaves out `entitlement`. I keep them that way.

Beyond this file, every other file that imports `t.a.a` needs the same treatment, in both Java and Kotlin. `DidFailUploadReporter` uses the fully qualified `t.a.a.f(...)` with no import, so it needs a new import, and its header comment mentions `t.a.a.f` and has to be updated too. The build setup probably needs a look as well, to confirm Timber is a declared dependency of every module that now uses it. A Timber tree also has to be planted wherever the app starts, otherwise these logs go nowhere. After the change, a search for `t.a.a` should return nothing.

For tests, I would plant a capturing Timber tree and call one gateway method against a stubbed remote server, for example `KpiPing` with a known header. The test should assert that the entry logs at VERBOSE with the message `KpiPing(<header>)` and that the stub still receives the call. A second case should call an exception-path logger such as `UploadChunkErrorLogger` and assert that the entry is at ERROR and carries the same throwable. That pins down both the level mapping and the fact that the messages did not change.